Adapter callbacks across the app name their index parameter `i`, and upload callbacks use names like `l` and `s`. Those names say nothing about meaning. The parameters should carry descriptive names such as `position`, so each adapter reads clearly. Behaviour must stay exactly as it is.

In ImpressionMarkAdapter, `getItem`, `getItemId` and `getView` all take `int i`. Inside `getView`, `i` picks the text out of `impression` and is compared against `selectedIndex` to decide which checkbox is checked. The problem is readability only. `i` reads like a loop counter, not a list position, and a reader has to infer its role from how `getView` uses it. I'll rename it to `position` everywhere it appears in these three methods. That means the `impression.get` call and the `selectedIndex` comparison too, or the code won't compile.

Nothing else moves. `getItem` still returns null, `getItemId` still returns 0, and the same single row comes out checked. The same rename runs through the sibling adapters and the upload callbacks so they match. No new test is needed; existing list behaviour should simply still pass.